The archive picker and the region sheet no longer match the shared helpers they depend on. The knowledge-tree utilities, the category sort comparator, the colour objects, the top bar and the quota paywall dialog have been renamed or reshaped elsewhere, so these screens still call the old names. I want them moved onto the current shared APIs so the module builds again. Users should see no difference: flat-tree handling, the leading default entry, category order, colours and the quota-exceeded prompt should all stay as they are.

ArchiveTreePicker asks KnowledgeTreeUtils.isFlat to decide whether to show chips, location labels and filtering. It sorts the category/count pairs with SortComparator and, without keepTitle, takes the leading entry from KnowledgeTreeUtils.defaultItem. If that returns null, a synthetic "默认" entry with id 0 goes first. ActionRow calls PaipanColors.chevron() as a function. CreateProjectDialog shows QuotaPaywallDialog(nav, message, onDismiss). The shared code now exposes isSingleLeaf, findSmallestDefaultNode, DefaultLastComparator, colours as properties and showVipFeatureDialog. The sibling files are moving from PaipanPalette and PageTopBar in the same way.

I'll point each call at its current counterpart rather than add local aliases or wrappers. Aliases would keep two names alive for the same thing. The one call that needs care is showVipFeatureDialog, which takes nav, then the dismiss lambda, then the message. I must reorder the arguments so that "项目数量已达上限" isn't passed where the lambda goes. The dismiss still only clears quotaPaywall, so the typed project name survives.

The renamed helpers may also differ in meaning, not just name. I still need to check that isSingleLeaf is true for exactly the trees isFlat covered. findSmallestDefaultNode should still return null when there is no default item, or the synthetic "默认" row would vanish. I should also check whether DefaultLastComparator orders categories the way SortComparator did. Tests should pin three things: a flat tree gets no chips or filtering, and the leading entry is right with and without a default item. The quota dialog should show the right message, and closing it should keep the typed name.